The class that supplies the project frame's action context is called ProjectContext2. That name suggests a second version of ProjectContext, which it also implements, and it says nothing about its purpose. It should get a descriptive name that marks it as the action context behind the frame's actions and dialogs, so readers stop confusing it with the interface.

ProjectContext2 is a single final class that implements many provider interfaces: ResetModelProvider, CloneContext, CommitContext, MergeDialogProvider, RebaseContext, ProjectContext, SettingsProvider and others. ProjectFrame constructs it with the application, itself, fileSelection, commandRouter (passed twice) and logViewer, and keeps it in actionHandler. It also appears as a parameter type in ProjectFrame.createActionListener and in the ActionRegistry constructor. The "2" suffix beside the ProjectContext interface it implements is misleading. The class backs the frame's actions, so ProjectActionContext describes it. I am renaming only the class and leaving its interfaces alone, because those are real contracts that other code consumes.

This is a pure rename. The class file moves to the new name, and its constructor's parameters and the Javadoc stay as they are. Every reference has to be updated: the field type, the constructor call, createActionListener, and ActionRegistry's parameter. Other users probably exist and still need a search. The class is package-private, so the blast radius is probably limited to its package. Nothing behaves differently, so a clean compile and the existing tests are enough to confirm it.